The library view model in app.calendar no longer compiles against the current shared APIs. It still imports the old tablet check, calls the event bus as if it were a static object, and reads the default service through a property. Those APIs have since moved or changed shape across the app. Bring this file back in line so the library screen builds again, while keeping its behaviour the same for refresh, selection, library-changed reloads and thumbnail loading.

MyLibraryViewModel subscribes to three event types in its init block: RefreshEvent, SelectionEvent and MyLibraryCatalog.LibraryChangedEvent. It does this through EventBus.ofType, which treats EventBus as a singleton object. It then zips the thumbnail URLs with fetchItems. The thumbnail URLs come from ImageUrlProvider.getThumbnailUrls(serviceManager.default). The tablet check is imported from device.isTablet.

The build breaks because these shared pieces now have different shapes. The event bus is reached through an instance, and ServiceManager exposes getDefault() as a function, which AccountsMenuViewModel already calls. The tablet helper lives on DisplayUtils in the display package. The minimal fix is to follow those shapes. That means importing display.DisplayUtils.isTablet, reaching the bus via EventBus.instance in all three subscriptions, and calling serviceManager.getDefault(). I am not going to introduce a wrapper or inject the bus. That would be a wider refactor, and other call sites in this file still use the same globals.

Behaviour has to stay exactly the same. A refresh sets loading and pushes it to loadingSubject. A selection toggle adds or removes the item and emits the whole set. A library change refetches and observes on the main thread. RefreshEvent and SelectionEvent now exist under events, and SelectionEvent carries item and selected, which matches what the handler reads. getDefault() may return null, so I still need to check that getThumbnailUrls accepts a nullable service. A test should post each event type on EventBus.instance and assert the loading flag, the emitted selection set, and that a reload happens.